IdMatcher uses meaningless parameter and local names (j, obj, l), so it is hard to see what is being compared. I want descriptive names that make clear it matches a ViewItem by component id, with behaviour unchanged, in line with the naming cleanup of neighbouring lambda classes.

IdMatcher is a Function1 over ViewItem that captures a long in $componentId. It returns true only when the item's getComponentId() is non-null and its longValue() equals the captured id. The constructor argument is called j, the invoke parameter obj, and the local holding the item's id l. None of these says what it holds, and l is easy to misread as the digit 1 next to longValue(). I am renaming them to componentId, viewItem and itemComponentId. I keep the $componentId field name as it is, since other code may read it, and that rename would reach beyond this file.

The logic stays exactly as it is. The null check on the boxed Long still comes first, so an item with no component id still yields false and never unboxes null. A test should pin that down, along with an equal id returning true and a different id returning false. The same renaming is being applied to GoodsFilterLambda, ToggleContentLambda and BoxedActionLambda.